The refresh indicator in the radio activities calls MenuItemCompat through the unclear short names b and a rather than the support library's documented calls. The refresh action should still expand while loading and collapse when done, with readable code that builds against the library.

Right now showRefreshAction starts with startWhenReady set to true. If refreshMenuItem exists, it calls MenuItemCompat.b on it and clears the flag. It then stores the result in progressWhenReady, so a refresh requested before the menu exists can start once the menu is ready. hideRefreshAction calls MenuItemCompat.a when the item exists and always clears progressWhenReady. Judging from the show and hide pairing, b means expand and a means collapse. Those short names are unclear and probably don't match the support library's public static methods. I'll use MenuItemCompat.expandActionView and collapseActionView instead. I'll keep the compat wrapper rather than calling expandActionView on the MenuItem directly, because the wrapper probably keeps older platform versions working.

The null-item handling and flag updates stay exactly as they are. The same pattern appears in many sibling activities, including Radio222213, Radio222235 and Radio242338. They all need the same rename, and any other callers of b or a still need a look. A test should check three things. Showing with a menu item expands the action view and leaves the deferred flag false. Showing without a menu item sets the flag. Hiding collapses the action view and always clears the flag.